The JavaScript bridge has two problems. Its RxJava Observable emits one value and never completes, so subscriptions stay open. Its handlers that open the share poster and popularize screens crash the app when the web page passes an id that is not a number. Both should end cleanly instead.

In JsInterface, an Observable is built with Observable.create. Its call method pushes an empty string through onNext but never signals onCompleted. The stream is scheduled on io and observed on the main thread. Subscribers waiting for completion never get it, and the subscription probably lingers until it is unsubscribed by hand. The fix is to call onCompleted right after onNext. The same missing completion shows up in CustomerPresenter's create blocks, so I'll add it there too.

The JS handlers parse a JSON payload. They then call Long.parseLong or Integer.parseInt on the id before opening SharePosterActivity or PopularizeInfoActivity. Only JSONException is caught. A non-numeric or empty id throws NumberFormatException out of the bridge. I'll widen the existing catch to a multi-catch rather than adding separate validation. A bad id then just logs and nothing opens. A test should check that a non-numeric id does not crash, and that the bridge Observable delivers completion after its single value.